In the view-comments list, recycled rows leak content from other comments. When a comment has no images, its row still shows the image grid left over from whichever comment last used that row. When a commenter has no avatar URL, the row keeps the previous commenter's avatar. Scrolling the list makes comments look like they carry photos or faces that belong to someone else. Each row should show only its own comment's data: no image grid when there are no images, and the default avatar when there is no head image.

Right now the bind logic in ViewCommentsViewHolder only acts on the present case. If getImgsList() is non-null, it builds the URL list and calls itemMultiimage.setList. If headImgUrl is non-null, it calls ImageLoader2.displayImage with the RequestManager obtained from the activity. Neither branch has an else, so when a recycled holder binds a comment lacking images or an avatar, the views keep whatever the previous bind put there. The comments above both checks even describe that stale behaviour. The fix is to reset state on the absent path.

For the image grid, I'll hide it with GONE when the list is null. I'll make it VISIBLE again in the non-null branch, because a row hidden earlier must reappear when it is reused. For the avatar, just setting the default resource isn't enough. A Glide request started by an earlier bind could still finish and overwrite it, so I'll cancel that with Glide.clear on the ImageView first, then set home_shop_default_icon, the same placeholder displayImage uses. An empty but non-null image list still goes through setList, which I leave as is. Both stale comments get updated. A test should bind a row that has images and an avatar, rebind it with null images and a null URL, and check that the grid is GONE and the avatar shows the default image.